The SnmpDetails integration test is brittle. When Telnet CLI credentials for linsrv1.lab are wrong, it requires the response to contain the exact text "invalid user name or password". Any other failure wording makes the test fail, even though the credential check correctly reports false. The test should only check that the check failed.

Right now the cliCredential request to /map/SnmpDetails.do sends root with a wrong password over Telnet on port 23. It then asserts two things together: that the XML contains <nonsnmp>false</nonsnmp>, and that it contains the phrase "invalid user name or password". The second condition ties the test to one specific error message. That message probably depends on how the login attempt fails, for example a rejected password, a timeout, or a prompt mismatch, and on the text the server side produces. So the test can fail even when the credential check behaves correctly.

What matters here is that bad credentials give a negative result, and the <nonsnmp>false</nonsnmp> element already shows that. I'll drop the message-text condition and keep the nonsnmp check. Keeping the xml string as the assertion message means a failure still shows the full response. The other assertions, the snmp false check for public-v1 and the nonsnmp true check with the linux-root global credential, stay as they are. No production code needs to change.